Several activity tests repeat the same steps to open the picture-source chooser and pick camera or gallery: tap the button, idle the looper, find the SelectPictureFragment, click a list item, idle again. The copies drift apart and are noisy to read. One shared way of doing this is wanted so that each test states only which button it taps and which source it picks.

The address-book test taps activity.binding.imageButton. It then idles the main looper, looks up SelectPictureFragment by its TAG and casts its dialog to AlertDialog. It clicks item 1 of the list view and idles again. EditUserInfoActivityTest has the same steps inside its own chooseAvatarSource helper, and ColumnDetailActivityTest repeats them for searchView. The only things that vary are the activity, the button and the index, with 0 for camera and 1 for gallery. AccountTestSupport is already the shared helper class these tests import, so a static method there that takes a FragmentActivity, a View and an int covers every case. A base test class would force an inheritance change on three unrelated tests.

In this file the block becomes one call with the image button and item 1, and the SelectPictureFragment import can go. The AlertDialog and ListView imports probably become unused here as well and need a look. The behaviour must stay identical, including both looper idles, so the following getNextStartedActivityForResult still sees the gallery intent.